The application class and the store interface expose single-letter methods such as b, o, p, k and a. Call sites in the listeners, receivers, UI and tests read as app.b(...) or app.o().j(), so it is unclear what is being posted or which store is used. I want these entry points to have descriptive names that state their purpose: posting a message, getting the settings, call settings and session stores, looking up a module, and handling purchase updates. Every caller and test should be updated, and behaviour must not change. This would make the call and billing flows readable and easier to review.

Today the tests and the runtime callers go through opaque names. CallTest posts messages with app.b(Message.obtain(...)) and reads the current call record through app.o().j(). CallStateListener, AttributionListener, ArtReceiverSub and MainUi use b as well, in both its Message form and its plain-id form. StoreProvider declares k(), o() and p() for CallSettings, SettingsStore and SessionStore. Nothing here is broken. The problem is that the names don't describe what the methods do, and that makes mistakes likely whenever someone edits this code.

I'll rename at the declaration and fix up every call site, not add descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and the terse one would keep showing up in new code. The overloads need care. b(Message) and b(int) both post to the handler, so they can share the name post. But a is used for two unrelated things: a(String) looks up a module and becomes getModule, while a(BillingResult, List) is the purchase callback and becomes onPurchasesUpdated. A blanket rename of a would merge the two, so I'll handle each overload separately. BaseApplication's f() returns the files path, so it becomes getFilesPath. While I'm in ArtApplication I'll also rename the billingListener field to billingClient, since it holds a BillingClient. getDaysSinceFirstStart becomes getPeriodsSinceFirstStart, because its own doc comment says the period length comes from f() hours and is not fixed to a day.

I'll leave the methods on the stores themselves alone: j(), e(), a(null), i(), p() on SettingsStore, and b() on SessionStore. Renaming those is a separate pass. Other implementers of StoreProvider will probably need the new method names too, and I still need to check for them. Any reflection or string-based lookup of these names also needs a look.

For tests, the existing assertions are the thing to keep. CallTest should still see type 3 on ringing, state 1 after off-hook, state 4 after idle with the answered time unchanged, a null callScreen at the end, and type 2 with number "888" for the outgoing record. BillingTest and EventTest move to the new names with the same assertions. If everything compiles and those assertions pass unchanged, the rename is purely cosmetic.